The kart class is hard to read and maintain because many methods carry pointless local aliases. It copies `this` into locals named `self` or `self1` and `player` into `other`. It also stores intermediate values in locals that are never read, or that just repeat another variable under a new name. Anyone tracing collision, impulse, rendering, skid-mark or wall-contact logic has to check what each alias points to. I want these methods reduced to direct field and parameter access. Gameplay, collision results and every drawn frame must stay exactly the same.

Right now several methods in RacerKart declare `RacerKart self = this;`, and the wheel-drawing block adds `RacerKart self1 = self;`. All field access then goes through those names: `self.lane`, `self.mode`, `self1.screenX`. The collision check copies `player` into `other` and `this` into `self` just to feed `trackDistance`. It also copies `pLength` into a short `padH` used only in the `padH < lo || hi < 0` test. Other locals are dead or redundant. `push1` and `push3` are assigned inside the impulse expressions and never read. `flagMask` copies `flags`, `sprite` is written and then copied into `fxSprite`, and `overlay` is written and then passed straight to `setOverlay`. Why these locals exist is unclear. None of them changes a value, and each one makes the reader confirm that it is only an alias.

The need is readability, not a bug. The per-kind drawing cases and the wall-edge logic are already dense with magic numbers such as 11469, 819, 2867 and 17 px per lean step. Having two names for the same object doubles what a reader has to hold in mind. I will rewrite every use to the plain field, parameter or expression. The `self.`/`self1.` prefixes go, `other` becomes `player`, `padH` and `flagMask` become `pLength` and `flags`, and the single-use locals are inlined at the assignment or call site.

I could keep a single alias per method, or turn the aliased blocks into helper methods. But the aliases carry no information, and new helpers would widen the change well past a cleanup. Inlining keeps every method's shape and order of operations intact, so review stays easy.

Several edge cases need care so behaviour stays identical. `padH` is a short copy of the short `pLength`, so comparing `pLength` directly gives the same int promotion. In the impulse code, dropping `push1 =` and `push3 =` leaves the arithmetic unchanged: the `>> 12`, `<< 11 >> 12` and `<< 12 >> 12` sequences and the 500 and 11377 floors stay. Before folding `flagMask` into `flags`, I need to check that `flags` is not reassigned between the copy and the wheel loop that uses `bf & flags`. Otherwise the alias would have been a snapshot. The biggest risk is shadowing. Removing `self.` is only correct if no local in scope has the same name as a field. I have to check that no local named `screenX`, `screenY`, `lane`, `slot`, `speed`, `mode`, `phase`, `tumbleTimer` or `bonusKind` exists where the prefix is dropped. The locals I can see (`px`, `py`, `sc`, `frame`, `spin`, `overlayFrame`, `cyclePos`, `bob`, `wheels`, `bits`) don't collide. The wheel loop's `screenX + bx` uses the field, not the local `px`, and that stays so.

Nothing outside the class should need to change. Every removed name is a method-local variable, and no signatures, fields or call targets change. The `drawHud`, `drawKart`, `drawItem`, `leftLimit` and `rightLimit` calls simply lose their explicit receiver. In the skid-mark block the `self` local also goes, and `skidX`/`skidY` read `screenX`/`screenY` directly.

A test should lock in unchanged outputs. For collision, use the documented example with gap 50, prevGap -30 and length 200, which gives lo -30 and hi 250. Check that the overlap result is the same, including a case where `pLength` is just below `lo`. For impulses, rdx 3 and rdy 4 should still give nx 1474 and ny 2621, with the same lateral and track impulses and floors. For wall contact, pin `wallContact` and `wallSide` for karts past the left edge, partly over it, and over the right edge, which overrides the left. Also confirm the overlay choice of 17, 15 or 16 and the `fxSprite` values -1, 22, 11, 23 and 13 as lean and grounded state vary.